The shared-preferences file names are typed out as bare string literals in several places. The general helpers in Tools each repeat "share_reference_file", and the video-list fragments repeat "share_reference_duration" for the cached durations. A typo in any one copy would quietly read from or write to a different file, and nobody would notice. Each file name should be defined once and referenced everywhere. The actual file names must stay the same so that settings and cached durations already on users' devices are still found.

Right now clearSharedPreferences, getSharedPreferences, removeSharedPreferences and setSharedPreferences in Tools each call context.getSharedPreferences with their own copy of "share_reference_file" and MODE_PRIVATE. LocalVideoFragment and RecordingFragment pass "share_reference_duration" into the Tools overload that takes a file name. They use it to read and write per-URL durations, where -1 means not yet probed and -2 marks a broken file. Nothing checks that these copies agree. If someone edits one call site, that path silently gets its own empty store. For durations, that would make every file look unprobed again.

I'll reference the names from com.bridalio.data.Constants, which Tools can import and which already sits in the same data package as Device and ServerConfig. That is better than a private field in Tools, because the fragments need the duration file name too and should not depend on Tools internals for it. I'll add SHARE_FILE and SHARE_FILE_DURATION there.

The one real edge case is the values. They must be exactly "share_reference_file" and "share_reference_duration". Anything else orphans existing prefs on upgrade: stored settings vanish, and the -2 markers get lost, so broken videos get probed again. A test should confirm that a value written through setSharedPreferences before the switch can still be read afterwards. It should also confirm that clearSharedPreferences still empties the same file. I should also search the project for any other remaining literal uses of either name, since any leftover copy defeats the point.